In the Wi-Fi setup list, a network that broadcasts on both 5 GHz and 2.4 GHz can vanish entirely when its 5 GHz scan result comes first. Such networks should still show up through their 2.4 GHz result, so users can pick them during setup.

Right now WifiSetupFragment deduplicates scanResults by SSID with a HashSet before any band filtering happens. Whichever result for an SSID appears first claims the slot. If that one is a 5 GHz entry, the 2.4 GHz entry for the same SSID is thrown away as a duplicate. A later band filter then drops the 5 GHz entry, and the network is lost. The comment already spells out the bad case: for [A on 5 GHz, A on 2.4 GHz, B on 2.4 GHz], only B survives.

The fix is to check WifiUtils.is24GHz on the result's frequency before adding the SSID to seenSsids. Non-2.4 GHz results then never claim an SSID, so the first 2.4 GHz result per SSID wins. The && short-circuit matters here, because it keeps 5 GHz results out of the set.

I could move the later band filter ahead of the dedup loop instead. Folding the check into the same condition is smaller, though. Whether that later filter becomes redundant still needs a look, but leaving it in place is harmless. The comment needs rewording to match.

A test should feed the [A 5 GHz, A 2.4 GHz, B 2.4 GHz] order and expect A's 2.4 GHz entry and B. It should also check that a 5 GHz-only network is dropped and that two 2.4 GHz results with the same SSID collapse to the first one.